The base-info authentication screen is hard to read and maintain because many calls use opaque one-letter names. The layout-scaling sizes appear as b.a(32) and b.d(32). The birthday picker is typed as com.bigkoo.pickerview.b_2 and driven through a(...), e(), f() and g(). The base-info helper's title check is also named vaguely. I want the screen written against the descriptive names of the same APIs, so a reader can see what each call does. Behaviour must stay exactly the same: same sizes, same picker range and defaults, same credential visibility and same keyboard focus on start.

The activity sizes several things through the autolayout utility imported as com.zhy.autolayout.c.b. It sizes the radio drawables for gender and profession with b.a(32) and b.d(32), the question-mark drawable the same way, and the two TextAppearanceSpans with b.a(30). Judging by where these calls sit, in setBounds and setRadioDrawable as width then height, a is the width-percent size and d is the height-percent size. The birthday picker field is declared as com.bigkoo.pickerview.b_2. Yet it is constructed with TimePickerView.Type.YEAR_MONTH_DAY, and the file already imports TimePickerView. So one picker is referred to by two names, and its methods are a, e, f and g, which tells a reader nothing.

The fix is to map each opaque call to the descriptive API it stands for, one to one, with no change in behaviour. For autolayout, a becomes AutoUtils.getPercentWidthSize and d becomes AutoUtils.getPercentHeightSize. The argument is the only thing that tells me which a means on the picker. a(int, int) is the year range, so setRange(1900, 2000). a(boolean) is setCyclic(false). a(Date) is setTime. a(listener) is setOnTimeSelectListener, whose callback a(Date) becomes onTimeSelect. f() is checked before e() is called, so f is isShowing and e is show. g() runs after the text is written in the callback, so it is dismiss. The field, the constructor and the anonymous listener all switch to TimePickerView and TimePickerView.OnTimeSelectListener, so the class has one name throughout.

I could leave the short aliases and only add comments, or wrap them in a local helper. That would keep two vocabularies alive, and the other screens would still carry the unclear names. The sibling screens get the same treatment: AuthCardInfoActivity and LoginMainActivity switch to AutoUtils, and the new date-picker helper for the resume screens already uses TimePickerView.OnTimeSelectListener. So this screen should read the same way as its neighbours.

There are a few related renames. BaseInfoHelper moves from the util package to a helper package, and its isSpecialCase becomes matchesTitle, so the import and all four call sites in onSubmitSuccess and the change-apply success path follow. The comments that name the method have to be updated too. The delayed focus on nameEdit calls getPermissionHelper().requestFocus. The name that describes what it does is showKeyboard, so I need to confirm the permission helper exposes that method and that every other caller is updated. NameFilter stays in the util package.

The edge cases are mostly about mapping correctly. Swapping width and height would quietly distort the 32-unit icons, so each a must become the width call and each d the height call. In the picker, mixing up the overloads would compile in some cases and misbehave, so I map each one by its argument type. Logic that must not move includes the 1980-01-01 default when no birthday is stored, the fallback to Preconditions.now() when parsing fails, and the yyyy-MM-dd pattern used for both parsing and formatting. The opposite visibilities for credentials 11 and 12 keyed on the title check must also stay. buildRadioDrawables is still called once per radio button.

A test should check the behaviour that these renames could break. Opening the birthday picker with an empty field should preselect 1980-01-01. With "1990-05-06" stored it should preselect that date. Picking a date should write it back in yyyy-MM-dd and dismiss the picker. Calling show twice while it is open should not reopen it. For credentials, a title that matches should give 11 invisible and 12 visible, and any other title the reverse. The project should also build with none of the old autolayout or picker aliases left referenced.